When the server answers a channel sign with a pending result but asks for no polling (zero or negative polling count or interval), the loading indicator stays on screen forever. It should be dismissed. Also, after a poll query fails and the network-error dialog appears, late responses from queries already in flight can still show a result. They should be ignored.

Right now doPolling returns early when pollingTimes or pollingFrequency is zero or negative. Its comment says the loading indicator is deliberately left as it is. But nothing else will hide it, because no timer runs and no query is made. So the user is stuck behind a spinner. The fix is to call hideLoading before that early return, and to update the comment to match. I keep the early return itself, since starting a timer with a non-positive interval makes no sense.

The failure path in the polling query's onFailure hides loading, cancels mCountDownTimer and calls handleNetFail. Cancelling stops new attempts, but it does not stop a query already in flight from landing later and showing a second dialog. needIgnorePollResultFlag already exists to drop such responses after a final result. Setting it in onFailure reuses that mechanism, and doPolling resets it on each new run. Its doc comment should mention failure too.

A test should run doSign against a server answering errno 0 with polling_times and polling_frequency of 0. It should assert that the callbacks see exactly loading then hideLoading, with no result or jump.